The received-tab badge wiring in NearbyExchangeFragment is hard to read and maintain. It is built from opaque types and calls (og, qg, rg, a method named m) that tell a reader nothing about what they do. The code should use the standard AndroidX lifecycle types it actually relies on, so the combined badge logic reads clearly. The badge behaviour must stay the same: it still follows the selected tab, the receive progress and the received files.

Today the badge for the received tab is assembled from an object of type og. It attaches three sources through m: viewModel.selectedTabIndex, viewModel.transfer.receivedProgress typed as qg, and viewModel.receivedFiles. Each source comes with a lambda cast to rg, and those lambdas call TabFragmentFactory.updateBadgeForTab, updateBadgeForProgress and updateBadgeForFiles. The result is stored in receivedTab.badgeSource and observed forever through receivedTab.badgeObserver. The pattern is plainly a mediator merging three live sources: m behaves like addSource and rg like Observer. So the fix is to name them that way. I'll make badgeValue a MediatorLiveData, type receivedProgress as LiveData like its neighbours, replace m with addSource, and cast the lambdas to Observer<Integer>, Observer<Double> and Observer<List>. That means importing MediatorLiveData and Observer. I'm keeping the casts, not dropping them, because they pin the generic type each lambda expects. The sources here are raw LiveData, and the lambdas would not type cleanly otherwise.

I need to check that the TabFragmentFactory helpers accept a MediatorLiveData. I also need to check that receivedTab.badgeSource can hold one, and that receivedProgress really is a LiveData subtype. These may need matching type updates elsewhere. Other files are getting the same naming cleanup, such as Intrinsics replacing es9 in EditProfileFragment. A test should confirm that the badge still updates when each of the three sources emits, and that the observeForever registration is unchanged.